UserItemDao's method signatures use types whose names say nothing: b.a.z1.b_2 for the observable reads, g.h.d_2 for the continuation parameter, and g.f_2 for "no result". Anyone reading or implementing the interface has to guess what these are. The interface should instead be written with the real Kotlin coroutine types: a Flow for reads, a Continuation for suspending calls, and Unit where nothing is returned. It should also line up with the other DAO interfaces and their Room-based implementations in the same package, so the data layer reads and compiles as one consistent API.

Right now UserItemDao declares its reactive queries, getAll, countByName, findByNames, getCount, findByNameAndId and findFirst, as returning b.a.z1.b_2 of some type. Its suspending operations, findById, deleteByName, deleteById, insert, update, delete and clear, return Object and take a trailing g.h.d_2 parameter, with g.f_2 standing in for "no value". Those names are unclear. The shapes only make sense as Flow, Continuation and Unit, which is how a suspend function looks from the Java side. RecordDao, FavoriteDao and the Room implementations such as FavoriteDaoImpl are being moved to the readable kotlin, kotlinx.coroutines and androidx.room types, so this interface has to move with them, or implementers will no longer match it.

I will import Unit, Continuation and Flow at the top rather than spell out fully qualified names inline. That keeps each signature short and matches the import style the sibling interfaces now use. The shapes themselves stay exactly as they are. The Object return type remains, the continuation stays the last parameter, the bounds stay contravariant (? super Note, ? super Unit), and the counts stay boxed Integer. If any of that drifted, the coroutine calling convention would break.

Whatever class implements UserItemDao, and any callers that name the old types, still need a look so they use the same signatures. A test should confirm that the implementation compiles against the interface. It should also check that a read such as getAll emits a List of Note, and that a suspending call such as insert completes with Unit through the continuation.